Parsing a commission response fails on the very first page. The API sends "previous": null when there is no earlier page, but the model treats previous as a required, non-null value, so deserialization throws on that explicit null. It would also throw if the key were missing altogether. As a result, the first page of commissions cannot be loaded at all. previous should be optional in the same way next and count already are: null or absent should give null, and serializing a response with no previous page should write it back as JSON null.

Right now CommissionResponseDataJsonAdapter reads previous through a JsonAdapter<Any> named anyAdapter. An explicit JSON null comes back as null from that adapter, and the `?:` turns it into Util.unexpectedNull("previous", ...). A missing key leaves the local previous null, and the constructor call then throws Util.missingProperty. The data class declares previous as Any, so the adapter is only enforcing what the model says. The model is what's wrong. The first page legitimately has no previous page, and next is already nullable for the same reason at the other end.

The fix is to make CommissionResponseData.previous an Any? and to bring the adapter in line with that. I'll replace anyAdapter with a nullableAnyAdapter typed JsonAdapter<Any?>, built from the same moshi.adapter(Any::class.java, emptySet(), "previous") call. I'll assign its result directly in the selectName branch and pass previous straight to the constructor with no missingProperty fallback. I could just catch the exception or default previous to some sentinel, but that would hide a real null behind a fake value. The nullable form matches how count and next are handled. In toJson the nullable adapter writes null as JSON null, which keeps the round trip symmetric. results stays strict: both the unexpectedNull check and the missingProperty check remain. The doc comments need updating so they say previous may be null. Any Kotlin callers that use previous as non-null will probably now fail to compile and need a look.

Tests should cover four cases. A payload with "previous": null parses to previous == null. A payload with no previous key also gives null. A non-null previous value still comes through unchanged. Serializing a value with previous = null emits "previous":null. A test should also confirm that a null or missing results still throws.